The bank-card query presenter doesn't build against the current network layer. It imports the request callback from a package it no longer lives in. It calls a service2 method name that the service interface probably no longer exposes. Its Rx chain uses unclear operator names. Card lookups must compile again and keep working as before.

Right now queryCard passes the card number string and the flag true to service2.queryCard. It then chains three calls with unclear names: b(rx.f.a_2.c()), a(rx.android.b.a_2.a()) and d(new RetryWithDelay(3, 3000)). From the arguments, the intent seems to be: do the work on an IO scheduler, deliver results on the Android main thread, and retry through RetryWithDelay. I'll write these as the standard RxJava 1 calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retryWhen(new RetryWithDelay(3, 3000)). That keeps the retry count and delay exactly as they are. I'll also point the service call at validateCardInfo, which is probably the name the service2 interface now uses. It still needs to go to service2, not service, with the same plain String and true flag.

The RequestCallback import moves from dkmvp.net to dkmvp.callback. BankCardContract's method signature probably references RequestCallback too, so I need to check that it uses the same package, or the override won't match. The other presenters get the same rewrite, and keeping them uniform matters. A test should check three things. First, validateCardInfo receives the card number and true unchanged. Second, the callback fires on the main thread. Third, errors reach it only after RetryWithDelay has used up its retries.